When a journal PDF or a certificate is saved or shared, the app queues the file with the system download manager. It then immediately asks the media scanner to index the file and shows "Downloaded …" or opens the share sheet. At that moment the file usually doesn't exist yet. The scan finds nothing, the toast is wrong, and sharing can hand over a missing or partial file. Scanning, the "Downloaded" message and sharing should happen only after the download has actually finished successfully.

Right now the PDF viewer and certificate screens enqueue a DownloadManager request and throw away the returned id. In the same breath they call MediaScannerConnection.scanFile on the destination path, and its callback shows the toast or builds the share intent. Nothing waits for the transfer, so the scan races the download. That is the bug. The fix is to wait for the download to complete, and the download provider announces completion with ACTION_DOWNLOAD_COMPLETE carrying the id. So I'll keep the id from enqueue (or -1 when there's no manager) and add a helper to Utilities, whenDownloaded, that registers a one-shot receiver and runs the action.

A few edge cases shape the helper. The broadcast fires for every download this app queues, so the receiver ignores other ids. It unregisters itself on the first match so it doesn't leak or fire twice. Failed or cancelled downloads also broadcast completion, so I query the manager by id and run the action only when COLUMN_STATUS is STATUS_SUCCESSFUL. The receiver is registered on the application context, not the activity, because the fragment may be gone by the time the download ends. It is registered through ContextCompat as RECEIVER_EXPORTED, since the sender is another app. When there is no manager the action simply never runs. That matches the existing behaviour that nothing is queued when the service is unavailable. Polling the status instead would be clumsier.

All call sites in PDFViewerFragment and CertificateFragment need to wrap their scan in the helper. Tests should assert that nothing is scanned right after enqueue. They should then mark the request successful, send the completion broadcast with its id, and check that the Download path gets scanned.